The clear-search icon in ClearSearchIconComposable calls Compose functions by JVM names that contain a hyphen, IconKt.Icon_ww6aTOc and SizeKt.size_3ABfNKs. It also builds the size with Dp.constructor_impl. These names can't be called properly from Java. The icon should draw the same way through Java-callable entry points: the outlined close glyph, "清空搜索", 18 dp, the same color.

This Java lambda draws the clear-search glyph. It calls IconKt.Icon_ww6aTOc with a size modifier made by SizeKt.size_3ABfNKs on Modifier.Companion_2 and Dp.constructor_impl(18). The trailing arguments are composer, 3504 and 0. Those names stand for Compose functions whose real JVM names contain '-', which Java can't reference. The compat guidance says to go through Kotlin wrappers in app.compat's ComposeJava instead. I'll add a @JvmName("Icon") wrapper there over material3 Icon, with the modifier and tint defaults, plus a @JvmName("size") helper that takes a plain Float and applies modifier.size(size.dp). That way Java never touches Dp's inline-class constructor.

The call site keeps its argument order, the change mask 3504 and the default mask 0. It passes 18f and uses Modifier.Companion in place of Companion_2. The other back, menu and settings icon lambdas in this package get the same treatment. Two of them pass a null modifier with mask 4, so the wrapper's defaults have to behave there. A render or screenshot check should confirm the icon is still 18 dp, keeps color 4289770680L and keeps its content description.